The pending-approval screen for a team member's waiting trips misbehaves in two situations. Without a network connection, the trips never load, and tapping the "select all" checkbox crashes the screen. After opening a trip's detail and coming back, the list reloads but earlier checkbox selections stay in force, so Approve can act on trips that are no longer listed. When an approval fails, the manager gets no feedback at all. The screen should survive offline use, start each reload with a clean selection, and tell the user when approval did not go through.

Today `PendingApproval` builds its adapter only once the trips arrive from the server. The `created_checkbox` click listener calls `pendingApprovalAdapter.setBooleanData(...)` without checking whether that adapter exists. Offline, the load never finishes, the adapter stays null, and one tap on "select all" throws. I'll guard the call with a null check. That is the smallest fix, and with no trips there is nothing to select anyway. I could also disable or hide the checkbox until data arrives. I'm not doing that, because the test and users both expect the checkbox to stay visible, and a visible control that silently does nothing is better than one that crashes.

The second problem is selection state. The trip ids ticked through the row checkboxes collect in `EmpIdArray`. When the list reloads, the response handler replaces `tripList` with a fresh `ArrayList` but leaves `EmpIdArray` alone. A reload probably happens when the detail screen returns `RESULT_OK`, which is worth confirming in `onActivityResult`. After that reload, an id ticked before it is still queued for approval even if that trip has gone from the list. I'll clear `EmpIdArray` at the same point where `tripList` is rebuilt. The new rows come back unchecked, so the selection has to restart empty to match them. Trying to keep only the ids that are still present would mean matching old and new rows. Users may reasonably expect a fresh list to mean a fresh selection, so clearing is simpler and less surprising.

Third, the approve response handler only acts on success. It shows the server message, opens `DashBoardActivity` and finishes. On any other outcome it does nothing. A `JSONException` is only printed to the stack trace. Both paths still reach the `finally` that dismisses the progress dialog, so the user sees the spinner vanish and nothing else happen. I'll add an else branch that toasts the server's `message`, and a toast of the exception's localized message in the catch block. That way a failed approval is always visible.

On the test side, the existing test reaches `PendingApproval` by clicking through Ravi's team list and grabbing the next started activity. The new test needs to launch that screen twice with the same intent: once offline and once online. So I'll pull the team-list navigation into a helper that returns the intent after asserting it targets `PendingApproval`. Both tests then build the activity from it with `Robolectric.buildActivity`.

The new test should pin these behaviours down. With the active network info set to null, the "select all" checkbox is shown and clicking it does not crash. The recycler reports no adapter, which the `count` helper probably reports as -1. With the network restored, the two seeded trips load. I tick the second row, open the first row's detail, and remove the ticked trip from the store, standing in for it being handled elsewhere. I then deliver `RESULT_OK` and wait for the list to shrink to one row.

After that reload, pressing Approve must give the "Please Select atleast one trip" toast and leave the remaining trip's status at "1". That proves the stale id was dropped. Finally, back press should finish the screen with `RESULT_OK`, so the team list knows to refresh.